The maintenance-request mapper that turns a Realm result set into a list of repair-request view models is hard to read. Its types and calls go by short, meaningless names such as d0, i.b.a, c.F, J and B, so it is unclear what it consumes, what it emits, or what the chain does. It should be written against the real Realm and RxJava names, with matching doc comments, and should behave exactly as it does now.

Right now RequestsToViewModelsMapper implements Function over d0 of MaintenanceRequest and returns an i.b.a of a list. Inside, it calls io.reactivex.c.F on the results, J with a mapper that builds a RepairRequest per row (with null-status handling), then d0 and B. The sibling mappers being cleaned up alongside this one use the same shape. There it reads as Flowable.fromIterable, map, toList, toFlowable, over RealmResults, returning an org.reactivestreams.Publisher. That tells me the readable equivalents here: d0 is RealmResults, i.b.a is Publisher, c is Flowable, F is fromIterable, J is map, and the trailing d0 and B are toList and toFlowable. The KDoc references to [d0] should point to [RealmResults] as well.

I will not restructure anything. The per-item anonymous Function and its body stay as they are, and the publisher still emits a single list built while the given realm is open. Swapping the import from io.realm.d0 to io.realm.RealmResults is all the header needs. The fully qualified Flowable and Publisher names match the style used in ServiceFormsLoader and ServiceRequestsLoader. Callers that pass this mapper to a flatMap should keep compiling, since the signature only gains clearer names for the same types, but that is worth confirming. A test should feed a small result set, including a request with a null status, and check that exactly one list is emitted in input order.